The row binding classes, VideoBinding among them, extend an unclear base class `a1.g_2` rather than the standard data-binding base. Their call sites use cryptic names such as `L`, `M`, `P`, `Q` and `O`, which makes them hard to read and maintain. They should extend the standard `ViewDataBinding` and use its documented API.

VideoBinding is the abstract base for a video row. It holds clVideoLayout, the title text view, the thumbnail views and a VideoResponse for the subclass to bind, and it extends `a1.g_2`. The sibling bases SummaryBinding, LoginFormBinding, PriceListBinding, EmergencyCityBaseBinding, DomesticItemBaseBinding and ComplaintItemBaseBinding extend the same class. Their concrete subclasses override `L`/`M` and call `O`, `Q` and `P`, which line up with ViewDataBinding's executeBindings, hasPendingBindings, mapBindings, setRootTag and requestRebind. I'm switching every base to ViewDataBinding together, so no subclass is left calling a name that no longer exists.

For VideoBinding itself the work is only the import and the `extends` clause. Its constructor's super call probably keeps the same (component, view, localFieldCount) shape that the sibling bases pass as (null, view, 0), but I still need to check it. Any concrete video binding subclass also needs its overrides renamed and its text setting moved to TextViewBindingAdapter, like the domestic and CNG items. A test should inflate a video row, assign a VideoResponse and confirm the title renders after the pending bindings run.